When a file operation fails and the device error arrives wrapped in the file-operation failure type, the I/O error converter does not recognise it. It still looks for a wrapper type the operations no longer use, so callers get null instead of a mapped device error. The converter should unwrap failures the way operations now report them, so users see the right error message again.

Today `IOErrorConverter` takes a `FileOperationFailed` status and returns `fromStorageException` for a `DeviceException` it can reach. It handles a `DeviceException` that is thrown directly, one that is the cause of a `RuntimeException`, and one wrapped in `WrapperException` once or twice, reading it through `wrapped`. Failures are now emitted as `FileOperationFailure`, which carries the throwable in `error`; `CopyStreamSource`, for example, emits `FileOperationFailure(currentFileSaf = ..., error = e)`. Those failures probably never match the `WrapperException` branches, so the converter returns null.

The smallest fix keeps the existing structure. I replace `WrapperException` with `FileOperationFailure` and `wrapped` with `error` in both the one-level and the two-level branches, swap the import, and update the comment. A recursive unwrap would be tidier, but it would change which deeper nestings return null, and the comment says that deeper wrapping yields null. The direct and `RuntimeException`-cause cases stay as they are. Any other code that still builds or reads `WrapperException` needs a look.

Tests should cover a `FileOperationFailure` wrapping a `DeviceException`, two nested failures wrapping one, and the direct and `RuntimeException`-cause cases. A third level of nesting, or a non-device error, should still give null.